The network calls in DaTiKaActivity, and in other screens, dialogs and adapters, wrap the OkGo builder chain in explicit raw `(PostRequest)` casts before calling `execute`. These casts make the calls noisy and hard to read. The calls should be written as plain fluent chains that send the same requests with the same signed parameters.

In DaTiKaActivity the signed params go into `OkGo.post(Url.ZHENTI_CARD).params(params)`, and that result is then cast to a raw `PostRequest` so `execute` can be called with a `DialogCallback`. The cast forces an import of `com.lzy.okgo.request.PostRequest` that exists only for this one expression. The same pattern shows up elsewhere, sometimes nested twice when `tag(this)` is also in the chain, as in CuotiBenJieXiDetailActivity. I'm dropping the cast and the import, so the chain reads `OkGo.post(...).params(params).execute(...)`.

I need to confirm that the OkGo version in use keeps the concrete request type through `params` and `tag`, probably through a self-typed builder. If it does, the cast is redundant and removing it doesn't change behavior. `sign` is still computed and put into the map last, before the request is built, so the signature still covers every parameter. The same edit goes into every file that uses the pattern, and each one has to compile cleanly. A test should check that ZHENTI_CARD is posted with the same params, including `sign`, and that the callback still dismisses `loadingDialog`.